In the menu manager screen, two things look wrong to users. While editing, the "编辑" button stays visible even though it does nothing useful, and it should be hidden. After saving, the pull-to-refresh spinner can be left running, and pulling down to refresh may not work again. The screen should return to a normal, refreshable state once the save finishes.

The existing test in MessageAndMenuJobsTest opens MenuManagerActivity and taps "编辑". It moves "课程课表" and "同行听课" between groups, saves, and checks the stored menuUsed ids. It also checks that bottomBtn goes back to GONE. It checks neither whether the edit button is still visible while editing nor the state of swipeLayout after saving. I'm adding those checks. The first asserts that the screen text no longer contains "编辑" right after the click. The second asserts that, once bottomBtn has gone, swipeLayout is not refreshing and is enabled again.

The screen text check relies on no other visible text containing "编辑". I need to confirm that with AppDriver.screenText before relying on it. The swipe checks run after waitUntil on bottomBtn, so the save callback has probably finished by then. If the activity changes the refreshing or enabled state on a later post, I may have to wait on those conditions instead of asserting them right away. The test file is the only file changing. So if MenuManagerActivity doesn't already hide the button and reset swipeLayout, these new assertions will fail until that is looked at.